When a chat's conversation collection is restarted or the chat is closed right away, the old collection can keep running and delivering updates. Cancelling should stop it at once. Conversation updates should be handled on the main thread, the same as the rest of the chat state, to avoid races.

Right now startConversationCollection cancels the old conversationJob and then launches a coroutine on scope. Only inside that coroutine, after conversationClient(conversationId) returns, does it assign conversationJob, and it assigns the inner launchIn(scope) job. Until that point conversationJob still points at the cancelled job. A cancel arriving in that window, for example from closeChat, probably misses the new collection, which then starts anyway. The handleConversationData calls also run on whatever dispatcher scope uses. startChat, closeChat and the lifecycle callbacks touch the same fields, probably from the main looper.

I'll assign conversationJob to the outer launch right away. The flow gets launched into this@launch so it is a child of that job, and cancelling conversationJob then stops both. Another option is to keep the inner assignment and add a guard flag, but making the collection a child is simpler and leaves no window. Each update gets posted through mainHandler. A post that is already queued can still run after a cancel, and that edge may need a check. A test should cancel straight after starting and assert that no update is handled, and that updates run on the main looper.